When the server answers an outdated-notification request with an error packet, the handler returns a ConnectRedirectResponse instead of an OutdatedNotificationResponse. Body and plain replies already come back as OutdatedNotificationResponse. Callers waiting on this request may therefore get a response type they don't expect. Error replies should also produce an OutdatedNotificationResponse that carries the server's error code, or -1 when the error has no detail.

Today parseError in OutdatedNotificationHandler reads errorPacket.getError(). When that is null it builds a ConnectRedirectResponse with code -1 and a null message. Otherwise it builds one with error.getCode() and error.getMessage(). This looks like a copy from the connect-redirect handler. The class comment describes only body and plain replies becoming OutdatedNotificationResponse, so the error path is the one place the type differs. Anyone matching on or casting to OutdatedNotificationResponse for this action probably misses error results or fails on them. I could add a message field to OutdatedNotificationResponse to keep parity with the redirect response. I'd rather construct it with only messageId and the code, since that matches its existing two-argument form. The error message is dropped, and I'll note that in the comment.

I keep the null-error case returning code -1. The ConnectRedirectResponse import is no longer used, so it goes. I'll update the class comment to say error replies are covered too. Callers that may have checked for ConnectRedirectResponse on this action still need a look. A test should cover two cases. An error packet with a code should yield an OutdatedNotificationResponse with that code and the same messageId. An error packet with no error detail should yield code -1.